The binding classes' setVariable methods compare the incoming id against a hard-coded 3 to recognise the viewModel variable. The check should follow the project's generated variable id for viewModel, so that binding the view model keeps working whenever variable ids are renumbered.

Right now ActivityCallMeBindingImpl.setVariable accepts a BaseViewModel only when variableId equals the literal 3. Any other id, including a renumbered viewModel id, returns false. The same literal appears in the setVariable of many sibling binding classes, such as ActivityMainBindingImpl, FragmentFindBindingImpl and ActivityPkReadyBindingImpl. Callers probably pass the id from the generated BR class. If BR.viewModel ever stops being 3, for example after another bindable variable is added ahead of it, the view model silently fails to bind. I also can't tell from here whether 3 is correct today.

My fix imports com.briviza.poetry.BR and compares against BR.viewModel in every one of these classes. I'm not moving the check into a shared base class, because some classes cast to their own view model type. The comments that still say "id 3" will become stale and need a look. A test should call setVariable with BR.viewModel and check that it returns true and sets the view model, and that an unrelated id returns false.